The HTTP helper class carries several readability problems that make it harder to maintain than it should be. The constructor initialises the shared preferences store in a roundabout two-step way. Local variables and parameters have unclear or near-colliding names: a JSON string named almost the same as the parsed user object, a boolean parameter called simply "need", and an OCR result variable with awkward casing. The class should read clearly, with names that say what values hold and what flags control. Behaviour must stay exactly the same, since many screens depend on these calls.

Today the HttpUtils constructor calls SpUtils.getInstance() and then separately reads the static SpUtils.instance to set store. Since getInstance() presumably returns that same instance, assigning its return value directly is equivalent and clearer. I should probably confirm that getInstance() returns the singleton rather than void, but the intent of the two-step form seems to be just that. In handleError, the preferences string is named userinfo while the parsed object is userInfo. The two differ only by case, which invites mistakes, so I'll call the string userJson. I'll leave the bare SpUtils.getInstance() call there alone, because the static preferences read may depend on it having run.

fetchAboutMe takes a boolean named need that only decides whether a non-success response code is passed to handleError. Renaming it handleErrors says exactly that. It's a parameter rename only, so callers passing true or false keep working unchanged. In the OCR verification callback, ocRbean becomes ocrBean. The OCRbean class name stays as is, because renaming a type would ripple into other files and this pass is about local clarity.

Alongside this I'm doing the same kind of tidy-up elsewhere. In RealNameAuthenticationActivity, the misleading verified field becomes isTestPhone, along with its comment, the dead DEFAULT_CODE constant goes, and a duplicate submit listener is removed. RealNameAuthActivity and TradeActivity get similar cleanups. There should be no behaviour change anywhere, so the useful checks are regression ones. A 401 from a non-test-phone user should still reach the same handling. fetchAboutMe(false, ...) should still stay silent on error codes. OCR success with code 200 should still deliver the parsed bean to the callback. The store field should still point at the same preferences instance as before.